The teacher test-paper question analytics screens do not build. The detail screen, the questions list and the shared helpers call the view model, use case and UI state by names and parameter labels they don't have. Everything should compile again so teachers can open a question's mastery report.

In this view model, getQuestionAnalyticsMastery fetches the question's mastery report. It sets isLoading and the data in state through update, and leaves state untouched for null or any Result other than Success or Error. The detail screen probably asks for the report under a "detail" name that the view model doesn't expose. I'll add a thin getQuestionAnalyticsDetail that forwards the same four ids, rather than renaming the existing method. A rename could break other callers of getQuestionAnalyticsMastery, which still need a look. The when branch matches Result.Success<*>. I'll match plain Result.Success, probably because that form is what Success's declaration supports.

The same compile fix reaches other files. GetMasteryUseCase needs getMasteryStats, which the view model probably calls, delegating to the data source. TestPaperQuestionAnalyticsUiState needs testPaperData mirroring data. Several call sites need their parameter labels corrected. A test should check that the new entry point produces the same loading and data transitions as getQuestionAnalyticsMastery.